The fee summary screen's status filter should have a "Left" choice. Picking it should total only the fees of students marked as having left the school, class by class. That lets admins see the amounts still tied to departed students apart from everyone else.

The fee summary builds one row per class in the form "total / paid / due". Its status spinner probably filters which students count toward those totals. I need a fourth entry, at index 3, that keeps only students whose record has isLeft set to true. All other students are dropped, so classes with no departed students show 0.00 for every figure. I still need to check how the existing entries filter and whether the fetch or the totaling code has to read isLeft. Students with no isLeft field should count as not left. I also want to confirm the spinner's string array order, so that "Left" really lands at index 3.

For the test, I mark student 5 (Nabin, class Three) as left in the fake server's store and wait for the three class rows. Then I select index 3 and idle the looper. I pin the whole list: the first two classes read "0.00 / 0.00 / 0.00" and the third reads "3,000.00 / 0.00 / 3,000.00". That shows the filter zeroes the other classes and keeps only the departed student's fee.